The test harness's start-up resets the test clock to wall-clock time when it takes over the frame loop. MenuTest instead keeps the clock monotonic against the display's current time, in its own copy of the stop logic. Both should stop the live loop and settle the clock the same way.

Today the start-up code in Game, after the splash hands on to the main menu, takes manager.thread, nulls it, joins the loop, and then sets clock to System.currentTimeMillis(). MenuTest repeats the same thread handling inline, but it sets clock to Math.max(clock, DisplayManager.currentTime). So the two paths can leave the test clock at different values. The wall-clock reset also probably risks the clock sitting behind time the display has already seen, which would make the next frames run "in the past".

I'll pull the stop-and-join into one static helper, stopLoop(), that both call. It will use the Math.max form so the clock never moves backwards. The start-up path then only keeps its own work: setting midletContext and midlet. MenuTest keeps its assertNotNull on manager.thread before calling the helper, because the helper just joins whatever thread is there. A test should check that after the loop stops, clock is at least DisplayManager.currentTime and at least its earlier value.